Bidding requests never carry a Kuaishou token. The Kuaishou holder always says the SDK is not started and hands back an empty string, even when the Kuaishou SDK is bundled beside this one and already running. Because of this, Kuaishou cannot take part in header bidding. When the SDK is up, its bid token for the position should be supplied in the form the request builder reads.

Today KSAdManagerHolder.isInit returns false no matter what, and getSdkToken returns "" for every position. Its comment says the SDK is never shipped. Now the app does ship it, so isInit should ask PackageCheckUtil.ksInitCheck(), the same way the Pangle holder asks ttInitCheck. The GDT holder is changing its token method, and the new Pangle holder has its own, to return a HashMap that holds the token under the key RequestTask looks for. I will use the same shape here so the caller merges all sources the same way. The key comes from StringDecoder.decode, and I will not try to read what it decodes to.

The token comes from KsAdSDK.getLoadManager().getBidRequestTokenV2, given a KsScene built from the position id. The id has to be parsed as a long, so a non-numeric id must give back an empty map and must not throw. A null or empty token also leaves the map empty. Every caller that used the old String return needs to be checked and updated. Tests should cover three cases. When the SDK is not initialised, the map is empty. A non-numeric id gives an empty map and no exception. A real token ends up under exactly one key.